In DailyHourActivity, the helper that builds a day's hourly activity data from the launching intent has misleading local names. The intent parameter is named as if it were an action ("fetchData"), and the date string is held in a variable called "data", which reads like a typo. Please rename both so the method reads clearly. Behaviour must stay exactly the same.

getDailyData takes the intent that started the activity and reads a set of extras: "date", "dailyGoal", the "hourPoints", "playValues", "activeValues" and "restValues" arrays, "sunRise" and "sunSet" (defaulting to 13 and 23), and "totalPoints". It then builds a DailyActivityData from the date, the fixed 35,35,35,0 values, total points and the goal, and sets the arrays on it. The parameter is called fetchData, which sounds like a verb or a loader rather than an Intent. The date string is stored in a variable called data, one letter away from "date", which makes the constructor call look wrong at first glance. I'll rename the parameter to intent and the local to date.

This is purely a rename inside one private method. Every extra key, every default, and the constructor argument order stay as they are. The parameter is local to the method, so no caller has to change. I'll keep the other snake_case locals such as daily_goal and play_values, so the change stays a focused readability fix and not a style sweep. There is no new behaviour to test. A quick check that the hourly view still shows the same date, goal and sunrise/sunset markers when opened from the daily screen is enough. This matches the similar clarity renames going on in other classes.